The load/reward screen and its sibling activity pages (the cornucopia record panel and the consumption exchange pages) call text, dialog and tip helpers, and read award-reply fields on the challenge network class, that no longer line up with the game engine's current API, so these screens cannot build against the rest of the game. They need to run on the engine's own text lookup, font metrics, tip/dialog and drawing helpers, and read the network replies where the engine now stores them. Every screen should look and behave as it does today.

Right now this screen leans on three helpers: TextRes.getText for localized strings by id and key, DialogScreen.fontHeight for a line height in drawPanel, and TipPanel for everything tip-related — outlined text, the framed background box, the default tip panel draw, the press highlight on buttons, the connecting message, confirm and error tips, the flag toggles, and waitForResult to poll the open tip. The claim flow reads ChallengeNet.awardReplyTime, awardResultCode and awardResultText. The record panel and the consumption pages use the same helpers with their own reply fields, and those are being moved alongside this file.

The screen can't build because those names no longer match what the engine provides. The engine already has matching calls: SentenceExtraction.getSentenceByTitle takes the same id, key and replacement argument as getText; UIHandler.FontH gives the font height; UtilAPI covers the tip work with drawStokeText, drawBox, drawComTip, initButtonSelect, initComConnectTip, initComTip, initColorArrayFontTip, runComTip, setIsTip and setIsTimeoutRetip. So the job is a one-to-one rename at each call site with the arguments left as they are — same string ids 2808, 2416 and 2481, same colour 15790320, same rectangles and offsets. I'd rather not add a local adapter class that keeps the old TipPanel names: it would be one more layer for every activity page to maintain, and the sibling pages are moving straight onto UtilAPI too.

Some mappings need a closer look. setFlagH2(false) becomes setIsTip(false) wherever a tip is opened. The odd one is setTipShown(false) in stage 3, which I'm mapping to setIsTimeoutRetip(false); that pairing is my reading of what it controls, and I should check UtilAPI to make sure the connecting tip in that stage still behaves the same on timeout. AwardRecordPage's draw entry is now render, so the case-5 branch of the status draw changes with it.

The network side matters most. The award reply now lands in ChallengeNet.detailReceivedTime, detailStatus and detailMessage, the same fields the record panel and the exchange pages read. Stage 2 keeps its pattern: runComTip returning 0 ends with result 0; otherwise a positive detailReceivedTime means a reply arrived, and it is zeroed so it is handled once. A non-zero detailStatus shows detailMessage as an error tip with result 0; zero opens a confirm tip with setIsTip(false) and moves to stage 3. Because these fields are shared, a detail reply left unconsumed by another page might be taken for this screen's award reply. I should check that stage 4's refresh after refreshIfStale reads whatever it needs and doesn't mix with the stage-2 consumption.

The imports change to match: TextRes, DialogScreen and TipPanel go, SentenceExtraction, UIHandler and UtilAPI come in, and ItemDrawer stays. Probably more activity pages still use the old names and need the same treatment before everything builds; I'll search the project for TipPanel, TextRes and the old ChallengeNet reply fields.

A test should pin down the claim state machine. In stage 2, runComTip returning 0 gives result 0; with detailReceivedTime positive and detailStatus non-zero, the error tip shows detailMessage and the time is reset to 0; with detailStatus 0 the confirm tip opens and the stage becomes 3; a second poll doesn't handle the same reply again. In stage 3, closing the confirm opens the string-2808 connecting tip and moves to stage 4. A load failure should still set the 2481 message with viewState 3, and button hits should still set pressedIndex 1, 2 or 3 while the highlight starts on the matching rectangle.